The handmade-collection-by-id request and response BOs and the QueryhandmadeCollectionByIdService interface have moved out of the core API packages into a separate busi API package. The ability service implementation still imports them from the old core locations, so it no longer compiles. It needs to point at the new home.

PfscQueryhandmadeCollectionByIdAbilityService's implementation imports QueryhandmadeCollectionByIdReqBO and QueryhandmadeCollectionByIdRspBO from com.zenronix.pfsc.core.api.bo.busi, and the busi service from com.zenronix.pfsc.core.api.service.busi. Those types now live under com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.api.busi, so the old imports break the build. The busi service implementation's imports are moving the same way. I could leave thin aliases in the old packages, but that would leave two sources of truth. Repointing the imports keeps one definition. Only the imports change. The ability interface itself stays under core.api.service.ability, and BusinessException and the Spring annotations keep their imports as they are.

Other classes that still reference the old core.api.bo.busi or core.api.service.busi paths probably need the same update, so a search across the project is worth doing. Beyond a clean compile, a test should confirm that the HSF provider still wires the busi service and returns the same response for a known id.